Opening an item along with the title and id of the collection it came from builds its launch intent by hand instead of reusing the plain open-by-id path. The two can drift apart, so the same item may launch differently depending on how it was opened. Both should behave the same.

Right now the three-argument createLaunchItemIntent builds its own intent. It calls SingleItemArticleActivity.newIntent with BBCNewsApp.getContext() and the item id, writes EXTRA_TITLE and EXTRA_PARENT_ID, and adds FLAG_ACTIVITY_NEW_TASK. That repeats whatever the open-by-id path does. If someone later changes the target activity or the flags in one place, the other stays behind. The fully qualified android.content.Intent also makes the signature longer than it needs to be.

My plan is to have this overload call createLaunchItemIntent(itemId) and then only add the two parent extras. Before I do that, I need to check that the single-id path still targets SingleItemArticleActivity and still sets FLAG_ACTIVITY_NEW_TASK. Otherwise launches from a non-activity context could break. Null parentTitle and parentId are still passed through as extras, the same as today. A test should check that the resulting intent's component, flags and both extras match the single-id intent plus the parent data.